The picker dialog decides between linked (cascading) and unlinked mode by checking the first item of the first data set against the old linked model type, and it reads each level's children through that same type. Hierarchical data is now meant to be built on `PickerNode`, which callers implement on their own item classes. PickerView still expects the old type. As a result, linked data built on `PickerNode` is either not recognized or does not compile against the dialog. PickerView should treat `PickerNode` items as the linked hierarchy, with the same cascading, selection and fallback behavior as today.

PickerView chooses its mode once, from the data it is given. If `dataSets` is non-empty and `dataSets[0]` is neither null nor empty, it looks at only the first element of that set. When that element is the linked model type, `linkageMode` becomes "Linked" and `setupLinkedWheels()` runs. Otherwise the picker runs unlinked. From then on, every linked path casts the current selection to that type and calls `getChild()`. That includes `fillItemsTwo/Three/Four`, `findLinkedTwo/Three/Four`, `linkedIndexTwo/Three/Four`, and the wheel-changed handlers that reset the deeper wheels to their first child. All of these reference `LinkedPickerModel` by name.

The hierarchy contract is now `PickerNode`, so every one of these references has to point at it. A model that implements only `PickerNode` would fail the `is` check in mode detection and fall back to unlinked mode. It would also fail every cast. If the old type no longer exists, this class does not build at all. I probably still need to check whether anything else in the project refers to `LinkedPickerModel`.

I am swapping the type at each cast and check rather than keeping the old name alive, for example through a typealias or an `is A || is B` test. Supporting two names would split the contract and double every branch in a class that already repeats the same pattern per level. It would also leave callers unsure which type to implement. A one-for-one substitution keeps the control flow exactly as it is. The comment above mode detection should name the new type too, so it does not describe a check the code no longer makes.

Several behaviors must survive unchanged, so I am leaving the logic around the casts alone:
- The nullable casts (`as PickerNode?`) with safe calls still make a null parent or a missing child list yield 0 from the index functions.
- They also make a null selection from the find functions, so the deeper levels fill as empty.
- The `firstOrNull() as T?` assignments still assume every level holds the same item type T. Nothing checks that, and nothing here changes it.
- Mode detection still depends only on the first element of the first set.
- An empty `dataSets` still leaves `linkageMode` as "", which `submitResult` treats as unlinked.

Beyond this class, whatever item models callers already use for cascading pickers need to implement `PickerNode`. That should be confirmed before relying on it. The wheel and density helpers in the assist package come in alongside this work. PickerView's own use of `setViewAdapter` and `currentItem` is not changed by this substitution.

A test should cover each of these:
- A three- or four-level tree of `PickerNode` items puts the dialog in linked mode.
- Selecting at level one refills level two from that node's children and resets the deeper wheels to their first child.
- A plain `PickerItem` first element keeps the dialog unlinked.
- An empty or null first data set falls back to unlinked mode.
- A node with a null or empty child list produces an index of 0 and a null deeper selection instead of throwing.
- The returned selections are the exact child instances from the supplied tree.